The history query structs (order, trade, fund-flow requests and responses, and order info) bracket their serialization with beginRead/getDoublePrecision/setDoublePrecision/endWrite on the Jce streams. The streams' precision handling now needs to be scoped per nested struct, so that a nested struct's read or write does not leak its double-precision setting into the parent's remaining fields.

Right now readFrom calls jceInputStream.beginRead() before the fields and stores jceInputStream.getDoublePrecision() into _jce_double_precision_ at the end. writeTo calls setDoublePrecision(_jce_double_precision_) first and endWrite() last. The begin and end calls do not obviously pair with the precision get and set as one scope. QueryHistoryOrderInfo has five double fields on tags 10 to 14, and it is nested inside vList arrays in the responses. So its precision state probably should be entered and left symmetrically around each struct. Otherwise the inner struct's setting may persist for the outer struct's later fields. I want a stack-style pair instead. On input, pushType() opens the scope and popType() returns the captured precision. On output, pushType(_jce_double_precision_) opens the scope and popType() closes it.

I keep the calls at the same points, with the field reads and writes and their tags unchanged. Every struct in this family has to move together: QueryHistoryOrderRsp, QueryHistoryTradeExRsp, QueryHistoryFundFlowRsp, and the three requests. A mix of old and new calls would leave pushes and pops unbalanced. The stream classes need the new methods, and that still needs checking. A test should round-trip a response containing several order infos. It should check that the doubles keep their values, and that the stream's state is balanced after top-level read and write.